The shared fragment base class now uses clearer names for its core operations: opening a page, closing the current one, handling and sending notifications, setting the layout, and binding an entity's view mapping to the fragment's root view. The content page still calls the old names, so it no longer builds. It should use the new names and keep its behaviour: login opens the index and closes this page, forgot-password opens its page, and the case or treatment still fills the layout.

Today the content page sets its layout with setLayoutRes before super.onCreate, calls initViews, then posts "notify_create" with postNotify. It handles that in an overridden onNotify. When a BingLi is supplied, its view mapping is bound with bindTo(getContentView()), and the fetched liaoFa is bound the same way. The login button calls showFragment and then close(). The forgot button calls pushFragment. Every one of these is a base-class name that is being renamed, so each call has to move with it.

I am mapping each call one to one. close becomes finish. postNotify becomes sendNotify. setLayoutRes becomes setContentLayout. bindTo on getContentView becomes bind on getRootView. The override and its super call move to onNotifyUpdate. Because the method carries @Override, a missed rename fails the build instead of quietly leaving the handler unused, which is what I want.

pushFragment goes away, and the forgot button opens its page through showFragment, as the login button and other fragments already do. Whether showFragment treats the back stack the way pushFragment did still needs a look in the base class. I keep the order in onCreate as it is: the layout is set before super.onCreate, and initViews runs before the notify, so a supplied BingLi is bound straight away.

The sibling fragments need the same renames, and the list adapters move from convert to bindItem. A test should check three things. Login opens the index and removes this page. Forgot opens ForgotFgm. "notify_create" still reaches the handler, and the title and fields fill for both the BingLi path and the fetched treatment.